The notification channel code, together with several other holders of deferred values, refers to types through opaque names such as f0_2, i_2 and h0_2. A reader cannot tell what those types are. The code should use the real AndroidX notification types and the Kotlin Lazy type, so that its intent can be read and checked.

ServiceChannelFactory builds the service channel from the ID held in NotificationChannels.serviceChannelId. It creates the channel with importance 0 and f set to false, then sets its name and description. It reads messageChannelId through a type named i_2 and constructs the channel as f0_2. Those names do not say what they are. From how they are used, i_2 is probably kotlin.Lazy (it is built around a Function0 factory and read via getValue), and f0_2 is probably NotificationChannelCompat. NotificationChannels takes that channel type in registerChannel along with an Application, and uses a group type and a manager type there. I intend to switch to the real types, not wrap or alias the opaque ones, because aliases would only add another layer to decode.

The change has to be consistent across files. NotificationChannels has to declare its ID and channel fields as Lazy and build them with LazyKt.lazy. ChargeConstants, Flags, CallActiveFlag and ModalRouter need the same treatment, Resp needs its local typed as Lazy, and the call and new-message factories need their channel typed as NotificationChannelCompat. Field access on the channel, such as b, d and f, stays as it is. A test should check that the service channel keeps importance 0, has f false, and carries the same name and description.